In the roundabout account list, an account without an avatar URL can show the previous account's avatar because its view is reused and nothing resets it. Such accounts should show the unknown-user placeholder, so no row looks like a different account.

Today `AccountUi.loadAvatar` returns early when `data.avatarUrl` is null, and its KDoc says outright that the view keeps whatever image it already shows. The item views are probably recycled, so a row first bound to an account with an avatar and then rebound to one without keeps the stale picture. That is misleading, because it presents one account with another user's face. The early return skips `avatarView.load`, so nothing touches the view on that path.

I'll keep the early return, since there is still no URL to request. Before returning, I'll set `R.drawable.passport_icon_user_unknown` on `avatarView` and update the KDoc to match. Another option is to pass a null or empty URL into `load` and let a placeholder or error handler draw the image. But that would start a request for nothing and would rely on cache-key handling keyed by a URL that does not exist. One thing still needs a look. A request already in flight for the previous account could finish after `setImageResource` and overwrite the placeholder, so I should check whether the image loader cancels it when the view is reused. A test should bind an account that has an avatar and then one with a null URL to the same view, and assert that the view shows the placeholder drawable.